In the service-request sync code, the variable that holds the current minutes-and-seconds stamp is named `hhmmss`, but it only holds "mmss". That name misleads anyone reading how `JIntegrationId` is built. Rename it so the name matches what it holds, without changing behaviour.

Inside SrPendingFragment, the sync routine formats the current time with SimpleDateFormat("mmss") and stores it in a local called `hhmmss`. It then appends that value to `model.regNo` to form `request.JIntegrationId`. The comment just above that assignment already says the value is the registration number plus the current "mmss". It also warns that two syncs of the same vehicle in the same minute and second would give the same ID. The variable name contradicts both the format pattern and that comment. A reader could easily assume hours are included and that collisions are rarer than they really are.

I'm only renaming the local to `mmss` and updating its single use in the `JIntegrationId` assignment. The format string and the resulting value stay exactly as they are. Widening the pattern to include hours would make the old name accurate, but it would change the IDs sent to the backend, which is a behavioural decision and not part of this cleanup. The variable is local, so nothing else references it, and no test behaviour should change.